On the search result screen, a search that is still running can deliver its results to a different search screen, because every screen uses the same result channel. The answers recorded by an earlier search also carry over into a new one. Separately, tapping the next or previous jump buttons crashes the app when the position box holds text that is not a number. Each search should report only to the screen that started it and begin with no answers, and non-numeric position text should be ignored.

Right now `handler` on `SearchResultActivity` is a static `MyHandler`. It is set just before the search thread starts, and the comment admits that a newer instance replaces it for everyone. If a second search screen opens while the first search is still running, the first search's result goes to the second screen's handler. `MyHandler` already holds its activity only weakly, so it makes sense for each instance to own its handler. Making the field an instance field fixes the routing. I don't need any extra bookkeeping, since the runnable already gets `this`.

The answers scored on submit live in `AppApplication.SearchXuangxiangArr`, which is application-wide. Nothing here clears it, so probably a previous search's picks are still there when the new screen submits. The simplest fix is to replace it with a fresh `HashMap` when the search starts, in the same place the handler is created. That keeps the earlier map's contents out of this screen. It doesn't help if two search screens are live at once and both write to the global, and that still needs a look.

Both jump listeners call `Integer.parseInt` on the trimmed `text_position` with no catch, so empty or non-numeric text throws. I'll catch `NumberFormatException` and return without moving. The off-by-one index mapping stays as it is. The sibling screens that have the same buttons get the same guard, and their save dialogs get a copy of the answers. A test should check three things: two overlapping searches each update only their own list, a new search starts with an empty answer map, and non-numeric position text leaves the selection unchanged without a crash.